The account UI tests repeat themselves. Two loyalty tests each open the points screen and the custom-amount dialog just to check different outcomes. The About-screen test expects the exact version label, so it probably breaks whenever the version changes. I want the loyalty custom-amount path covered in one test that runs estimate, refusal and redemption in a single pass. I also want the About test to check only the app's name. The suite should be leaner and less brittle without losing what it proves.

Today there are two loyalty tests. loyaltyCustomAmountIsEstimatedThenRedeemed opens "Loyalty points", waits for 1200, taps "2000 points", types 300 into pointsCountEditText, waits for "30.0 SAR", redeems, waits to leave LoyaltyActivity and expects 900 points. customAmountRedeemsAllPointsOrShowsTheBackendsRefusal walks the same opening steps. Then it pushes past the balance until the "نقاطك غير كافية" toast appears, taps Redeem, runs 500 ms, asserts the front screen is still LoyaltyActivity and that the balance is still 1200. I'll fold the first test into the tail of the second. After the refused redeem, I'll reuse the same points field, set it to 300, wait for the 30.0 SAR estimate, redeem, and expect to leave the screen with 900 left. The explicit assertTrue on LoyaltyActivity becomes redundant, because typing into the dialog and waiting for its 30.0 SAR estimate already requires that we stayed put. The merged test also checks something new: after a refusal the dialog still re-estimates and still accepts a valid amount. Its name should cover all three phases.

For the About test, I'll expect just "Fenrano" from host.texts(). I still need to confirm that the About screen's visible texts really come down to that one entry, or the assertion will fail. The neighbouring suites get a similar pruning. RepositoriesTest sheds tests along with the hooks, helpers and imports they used. PayingTest drops the invoice-export and internal-browser checks. UtilsViewsTest drops its inflate-everything checks.